On the device-scanning screen, the loading circle can show failure far too early. Any progress step before completion stops it as a failure whenever no device has been added yet, and a transient error from the search call wrongly resets success. The screen also ignores the app-wide exit broadcast. Failure should only show at the end, and the screen should close on exit.

Right now, for each percent below 100, the progress handler calls animatedCircleLoadingView.stopOk() if isaddok is set and otherwise calls stopFailure(). So the circle ends as a failure on the first tick before any device has shown up. I'll keep the success branch as it is and gate the failure branch on percent == 99, the last step before the finish path. That way failure only shows once the whole run has passed without a device. I'll update the comment above it to match. Separately, the search result handler clears isaddok to false on any negative return code. That can undo a device already found, just because a later retry hit something like -10 (no network). I'll stop resetting it there and leave the switch on error codes alone.

I also want the receiver to listen for Constants.BROADCAST_EXIT. The onReceive branch that acts on it still needs a look, to confirm it finishes the activity. A test should check three things: no stopFailure before 99, stopOk as soon as isaddok is true, and isaddok staying true after a negative ret.